Incoming push messages should be handled through the messaging library's standard callback. Today our service overrides a method named `a` and reads the payload through `remoteMessage.a()`. These names are unclear and probably do not match the documented API, so pushes may never reach our code. The service should receive messages through `onMessageReceived` and read the payload with `getData()`. Notifications should look and behave exactly as they do now.

Right now our FirebaseMessagingService subclass overrides a final method `a(RemoteMessage)` and pulls the payload map through `remoteMessage.a()` five times: for the size check, then for "title", "message", "image" and "image_available". It also reads "image_available" with `Boolean.parseBoolean`, so only "true" in any case selects the image path. A missing key gives false and a text-only notification. The library dispatches incoming messages to `onMessageReceived` and exposes the payload as `getData()`, so the `a` names are probably not what the library calls or offers. I considered keeping `a` and having `onMessageReceived` delegate to it. That leaves two entry points with one of them meaningless, so I'm renaming the override in place instead. It stays `final`, and every payload read switches to `getData()`. The body logic stays as it is: the `size() > 0` guard, the empty-string default for title, and the synchronous bitmap fetch that yields null on failure.

The tests in PushMessageTest currently call `service.a(...)`, so they must call `onMessageReceived` instead. The RemoteMessage they build from a `Map` also has to answer `getData()`, which still needs a look. The tests should keep pinning down four things. An empty map posts nothing. "image_available" set to "false" yields a text notification that opens Splash. "true" with a reachable image yields the picture variant. "true" with "not a url" still posts the text "Guess the flag".